Many UI listeners, EditTextColorListener among them, read FirebaseEvents.eventSet into a local variable that nothing ever uses, right before each analytics call. This is dead code that adds noise and a needless dependency. Remove it, and keep every logged event exactly as it is.

In EditTextColorListener, the color-edit path picks a default color from the saved history. It then assigns FirebaseEvents.eventSet to a raw Set local that is never read. After that it logs "edit_text_color_edit_click" and opens ColorPickerDialog. The local has no effect. Its only side effect would be to trigger FirebaseEvents class initialization, and that probably does not matter, because Analytics presumably touches that class itself. Still, I should check that Analytics or FirebaseEvents does not depend on that static access happening first.

The same pattern runs through the other listeners: size, feedback, logo text, color pages, dialog cancel, scan permission and template tabs. I remove it everywhere. I also drop the java.util.Set and FirebaseEvents imports, because they become unused. The logEvent and trackEvent calls, and their order relative to dismiss and the dialog calls, stay the same. A test should confirm that each listener still emits the same event name once per action.